The test helper class Screens keeps its own copies of view-tree walking code. One copy finds the first visible TextView showing a given text, and another collects the visible texts joined by " | ". The same walks exist elsewhere in the test code, for example in ShellTests, so fixes can drift apart. Screens should reuse the shared helpers and keep its public methods and their behaviour unchanged for callers.

Right now Screens.find walks the tree depth-first. It skips any view that isn't VISIBLE and returns the first TextView whose text contentEquals the query. texts(View) uses a private collect to gather the non-empty texts of visible TextViews, swapping newlines for spaces, and joins them with " | ". ShellTests has an almost identical walker, and I'm pointing that one at a shared helper as well. So I'll make find delegate to RecycleSteps.findText and texts(View) delegate to MoneySteps.texts, then drop collect. I'll keep the public signatures and the texts(Activity) overload, which goes through the decor view, so callers don't change. I prefer thin delegates to deleting Screens outright because many tests probably call Screens.find and Screens.texts by name.

The risk is in the details. I still need to check that MoneySteps.texts also replaces '\n' with ' ', because the ShellTests version appended raw text, and an assertion matching a multi-line label would break on that difference. findText also needs to keep the visibility pruning and the exact, not substring, match. After this, the List and ArrayList imports may go unused. A test should pin down one thing for each method. find should return null for a matching text inside a GONE parent. texts should drop empty TextViews and flatten newlines.